The chat job tests trigger buttons and other controls by calling performClick directly on the views: the send icon, the add-media icon, the picker check box, the save fab and the user-name header. That skips the way a person actually touches the screen. If a view is hidden, disabled or otherwise can't be tapped, performClick still fires its listener, so the tests can pass while real users are stuck. These interactions should go through the shared test helper's tap behaviour, the same way across the file, so each test checks what a user can really do.

Each of these clicks in this test class is a bare performClick on whatever findViewById returns. That covers ivSend in the compose area, ivAddMedia ahead of the MediaPicker sheet, the check_box in the album list, fabSave on the create-group, group-details and edit screens, and tvUserName in the chat header. performClick calls the listener without caring whether the view is enabled, shown or attached. Several of these tests are about reconnecting and throttled states. The "reconnecting" text is asserted on the create screen, and onReconnecting is fired on the details screen. In exactly those states a control could be disabled, and the test would still push straight through it.

The AppRun helper already handles waiting, idling, finding the next activity and clickText, and it has a tap entry point. Sending all view clicks through AppRun.tap keeps the "act like a user" rules in one spot. I'd like to check how tap is built, probably as a real touch dispatch or a visibility and enabled check before clicking. Either way, the call sites here don't need to know. The other route would be to add assertions like isEnabled and isShown before each performClick. That gets repeated at every site and is easy to leave out the next time someone writes a test.

Some interactions I'm keeping as they are. The toolbar menu actions run through getMenu().performIdentifierAction, for example action_media and album_menu_done. Menu items aren't ordinary views that can be tapped, so they stay. Text-based taps on the picker sheet already go through AppRun.clickText. Typing with setText also stays, since setting text isn't what this change is about.

There are edge cases to keep in mind. The picker check box is reached with list.getChildAt(0) after a manual layOut. If tap needs the view to be laid out and on screen, that layOut call is what makes it work. On the edit-group flow, the first save with a name that's too long is expected to show a toast and leave the activity open. tap must still deliver the click so the validation runs. If tap were to quietly do nothing, the toast assertion would catch it. In the batch media loop the add-media tap comes after a one-second idleFor, probably because there's a debounce. tap shouldn't add its own idling in a way that breaks the KeptWorkJobScheduler.WORK count those iterations compare against. I'll review that inside tap before I count on it.

Apart from this file, the only dependency is that AppRun.tap exists and accepts a View. Nothing in the production code changes. If any layout turns out to disable a control, for example fabSave while reconnecting, a test will fail, and that failure is the useful signal. I'd look into it rather than weaken the helper.

The tests as rewritten already pin down the behaviour. A message sent through the tapped ivSend reaches the other member with roomId "room-1". The media sheet opens with four entries. Picking an image and sending a link both end up in storage. The group save leads back to the dashboard with "Design Crew" in the list. The rename is rejected with a toast and then accepted as "Launch Crew", after which the edit activity finishes. Each of these now also shows that the control was actually tappable when it was used.